In the follow-record screen, the value returned from the follow-record request is kept in a variable named `url`, even though it is the JSON response body that gets parsed. The name misleads anyone reading or maintaining the loading logic and should describe what the value really is.

Inside the background load, the code calls `WeipanHttp.getInstance().getFollowRecordUrl(...)` with the project name, client id, account id, filter type and value, offset and limit. It stores the result in a local called `url`, then passes it straight to `new JSONObject(...)`. The comment above already says the returned string is the JSON response body. So the variable name contradicts both the comment and how the value is used. I'll rename the local to `response` and update the single place it is used. Behaviour stays the same: a parse failure still goes to the catch and leaves `succeed` false, and the `msg` check goes unchanged.

The method name `getFollowRecordUrl` has the same mismatch. Renaming it would mean editing `WeipanHttp` and probably other callers, so I'm leaving it alone here; that needs a separate look. No test is needed for a rename of a local.